Callers of CSVitaHttpHelper.appendHost pick the server host by passing a bare integer such as 0 or 1. Nobody can tell which host a call targets without digging into the helper, and typos go unnoticed. Every call site should name the host it means in a readable way.

In this file, the firmware download URL is built from the cs_sdk_download_file template, using dnum, hnum, fnum, the license, the filename and the lower-cased hash. It then goes through appendHost(url, 1). The literal 1 is a magic number. One comment elsewhere ties host 1 to setReqHost(1) in the check requests, so the meaning currently lives only in comments. I plan to expose named host constants on CSVitaHttpHelper, HOST for index 0 and HOST1 for index 1, and pass CSVitaHttpHelper.HOST1 here.

I'm keeping the int signature instead of switching to an enum or overloads. That way the values stay identical, no routing behavior changes, and a possible mismatch with setReqHost-style integer APIs is avoided. Every appendHost caller needs the same treatment: the other download paths use HOST1, while the app upgrade URL and the calibration fetch use HOST. A test should check that HOST1 equals 1 and HOST equals 0. It should also check that the resolved URLs are unchanged.